The trip section content currently pulls its attractions icon and its 14 sp bullet-text size from in-house wrappers (IconCache, TextSizes, VectorImage) rather than from the standard Compose APIs. The screens around it are moving to Compose types directly: material icons, ImageVector, Color and sp units. I want this section to do the same, so there is one icon and unit vocabulary across the trip screens. The rendered output has to stay the same: the same icon and the same 14 sp bullet text.

Today TripSectionContent2 gets two values from project wrappers. The first is the bullet text size, which comes from TextSizes.sp(14) and is passed to TextDisplay.show for each "• name" line of a PlaceItem2. The second is the attractions icon, which comes from IconCache.attractions() as a VectorImage and is read inside the item lambda, just before province. Nearby trip files such as TripCardContent and CardContent are already switching to Icons.Filled, ImageVector, ColorKt and TextUnitKt. So this file is one of the places still tied to the old wrappers, and it blocks them from being dropped.

The fix is a direct swap. The font size becomes TextUnitKt.getSp(14), which still yields the packed long that TextDisplay.show takes in the same argument slot. The icon becomes AttractionsKt.getAttractions(Icons.Filled.INSTANCE), typed as ImageVector. I could keep IconCache and only change its return type, but that keeps a needless layer around. The material accessor already builds the vector lazily and caches it, so calling it on every pass is cheap. I also need to check that whatever consumes attractionsIcon further down (probably IconViews or Buttons) now takes an ImageVector instead of a VectorImage. If it doesn't, the call will not compile. The imports for IconCache, TextSizes and VectorImage go away.

There are a few edge cases. The sites loop and the composer group keys stay unchanged. getSp(14) has to produce the same packed value that TextSizes.sp(14) did, or the text will change size. For testing, I want a UI or screenshot check that the section still shows the attractions icon and the bullet lines at 14 sp. A compile-level check should also confirm that nothing references IconCache.attractions any more.